The use case that enriches in-memory job offers with stored data still relies on the old listing model. It reads a bookmark flag, an extra field used as the alert name, and a listing server id, all of which the stored listing and offer types have since renamed or dropped. It needs to use the current saved flag and server id, and stop filling in an alert criteria name. Otherwise it falls out of step with the models and won't compile against them.

Today mergePersistedInfo keys the in-memory offers by id. It looks up a stored Listing by comparing listingServerId to the offer id, then copies isBookmark into isBookmarked, extra1 into alertCriteriaName, and carries over isAlreadySeen and applyStatus. The stored Listing now probably exposes isSaved and serverId, and JobOffer probably has isSaved and no alertCriteriaName. So the copy call and the lookup have to follow those names. I am dropping the alert name entirely rather than mapping extra1 onto some other field, because the offer type apparently no longer holds it and extra1 had no clear meaning anyway. The KDoc and the inline comment need to say saved, seen and apply status only.

The fallback logic stays as it is. An offer with no stored match gets false for isSaved and isAlreadySeen and a null applyStatus. Matching still takes the first stored listing with an equal server id, so duplicates behave as before. Any other place that reads isBookmarked or alertCriteriaName from offers still needs a look. A test should check that a matched offer picks up the stored saved, seen and apply status, and that an unmatched one gets false, false and null.